The preferences screen still builds its default user-search shortcut through the old search-shortcut setters for targets, excluded names and excluded patterns, and the shortcut classes are moving to one shared naming scheme. The screen should keep creating the same recursive search over the default targets, excluding "cache" names and "*.thumbnails*" and "*cache*" directories.

In PreferencesActivity a SearchShortcut of type USER_SEARCH is built. It is set recursive, its targets come from ViewPrefs.getInstance().defaultSearchTargets, its excluded names are "cache", and its excluded patterns are "*.thumbnails*" and "*cache*". The shortcut API is being renamed across the project. ShortcutMigrator now calls replaceTargets when it hands over a whole UriSet. It uses setNameExcludes and setDirExcludes for the filter lists, and ShortcutManager's recents shortcut uses those two as well. This caller has to follow along, or it probably stops compiling.

I map setTargets to replaceTargets, as the migrator does for a full set of targets. setExcludedNames becomes setNameExcludes. The excluded patterns become setDirExcludes, because they are path globs, like the recents shortcut's excluded paths. I should check that setDirExcludes matches those patterns the way setExcludedPatterns did, since a change there would alter the results. A test should build this shortcut and check its targets, its name excludes, its directory excludes and that it is recursive.